In the theme settings, tapping one of the offered colour tuples should store it through the app's own storage path, under the key the theme reads. Today the tap writes a text form built locally by the settings screen. After the tap, the theme should show the chosen primary colour. The choice should also survive a restart, and the "Color scheme" text field should show the stored tuple. Each option should be labelled by its primary colour.

Right now each tuple from ThemeSource is turned into text by tupleText. That helper joins the ARGB ints of color, accent, container and surface with "*", leaves an absent colour empty and trims trailing stars. The option then calls theme.store.setText(SCHEME, text). This is a second, hand-written serialisation, separate from whatever the rest of the app's storage does for a shape. I'd rather have the app's own continuation store the tuple. I'll cast theme.store.backend to CacheBackend and launch a ShapeKeyContinuation with the store and the tuple. For that to land where the theme reads it, Keys.SHAPE has to be keyed by ThemeStore.SCHEME, not "shape". That is a change in another file and probably worth checking for any other SHAPE users. Once nothing calls tupleText, it goes away. The option's label needs something too. I'll show the primary colour's int via a_2.J, which is the same value tupleText put first. Because the store now happens asynchronously through launch, the checked state and the text field only update after the write completes.

The test should tap a tuple by its label, wait, and assert three things. The theme line should start with the expected mode, style and primary colour. The "Color scheme" field should show the stored form, which now carries "null" for absent colours rather than empty slots; parseScheme probably needs a check that it still reads that form. Finally, after closing the backend and relaunching, the theme should be the same.